The background task that loads a multipart message for a chat bubble in ExampleBubbleAdapter is broken. It looks the message up with a thread setting instead of the thread id. It also names a holder type that differs from the one the adapter binds with. Multipart bubbles should load from the right thread and bind into their holder, and the class should compile against the adapter.

BubbleLoadTask's doInBackground takes the message id from params[0] and calls MessageLoader.findMessage with adapter.threadInfo.getSetting() as the thread argument. The sibling MessageLoadTask classes use getThreadId() for the same call, so findMessage probably expects the thread id, and the current lookup targets the wrong thing. The constructor and onBubbleLoaded refer to ExampleBubbleAdapter.ViewHolder. The adapter itself casts to, and declares bindMmsMessage with, the type ExampleBubbleAdapter$ViewHolder. That name is unusual, but it is the type the adapter uses, so I will use it in both places instead of adding a second holder type. bindMmsMessage is private in the adapter, which this separate class cannot call, so the adapter has to make it package-visible.

The empty-params behaviour stays as the comment describes. So does the rule that only a non-null group is added to adapter.messages and bound. A test should check that findMessage receives the thread id together with the message id. It should also check that a loaded group ends up in adapter.messages and is passed to bindMmsMessage with the task's holder and BubbleInfo.